The download classes are named DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2, so the names say nothing about what each class does. Readers cannot tell which one handles novel text chapters and which handles manga. Rename them to say their purpose so the download code is easier to follow.

DownloadObserver.update branches on the type of the notification payload. When the payload is a DownloadManager2.DownloadEvent, it forwards it to an overload of onDownloadUpdate that takes that event and does nothing by default. Its doc comment names DownloadManager2 as the source of novel chapter completions. Once that class is renamed to TxtChapterDownloader, both the instanceof check and the overload have to refer to TxtChapterDownloader.DownloadEvent, and the comment has to say so too. This is only a rename, so no behaviour changes.

The overload signature matters here. TxtOfflineActivity overrides onDownloadUpdate with @Override, so its parameter type has to change in step, or the build fails. The same goes for every other subclass of DownloadObserver, and those still need a look. The other call sites also move to the new names: TxtOfflineOldAdapter, TxtOfflineAdapter, AppSettings and BookFragment, along with the manga and listener classes. A full build is the main check. A test could also confirm that a TxtChapterDownloader.DownloadEvent sent to the observer still reaches the subclass override.